Sharing a downloaded video to WhatsApp from the downloads list passes a raw file path as the stream instead of a content URI. On newer Android versions the receiving app cannot read it, so sharing fails. The share should hand over a content URI that WhatsApp can open.

At present, shareVideoWhatsApp in DownloadActivity looks up the matching file in myList and builds the stream with Uri.parse(mPath). That is just a path wrapped in a Uri, not a grant another app can use. The test in LocalListsTest asserts exactly that, by comparing the extra's getPath() to file.getAbsolutePath(). The view action for a finished download already uses the app's FileProvider under the "com.newapp.newapp.fileprovider" authority, so sharing should take the same route. I'll call FileProvider.getUriForFile with getString(R.string.authority) on the found file. The authority string then stays in one resource instead of a second literal. mPath also keeps its value across calls, so I reset it before the loop. Otherwise a name with no match would share the previous file.

In the test, I'll stop checking the path. Instead I'll compare the EXTRA_STREAM parcelable to FileProvider.getUriForFile(a, "com.newapp.newapp.fileprovider", file), which pins both the scheme and the authority. The import of android.net.Uri is no longer needed there. The other checks stay as they are: the ACTION_SEND action, the com.whatsapp package, and that no further activity is started. Whether the provider's path configuration covers the download folder probably needs a look. getUriForFile throws for files outside the configured roots.